The avatar image behaviour marks its CoordinatorLayout callback parameters with an annotation from an unclear `c.b` package. Readers, the IDE and lint cannot see that it means "non-null". It should use the standard AndroidX nullability annotations, consistent with the rest of the project.

Right now `layoutDependsOn` and `onDependentViewChanged` in `AvatarImageBehavior` annotate parent, child and dependency with `@h0`, imported from `c.b.h0`. The name is unclear, and tooling probably does not treat it as a nullability contract. These overrides therefore probably lose the lint checks that come from the `CoordinatorLayout.Behavior` signatures. Elsewhere in the project `h0` is used where non-null applies and `i0` where null is allowed. Here every parameter is something the layout always passes, so `androidx.annotation.NonNull` fits. I am not dropping the annotations entirely, because that would also drop the override contract.

Runtime behaviour does not change. The method bodies stay as they are: the toolbar check and the first-layout capture. The same swap is needed in `AvatarTextBehavior`, the dialog classes and the binding classes, and `c.b.c0` becomes `LayoutRes`. Once no `c.b` import remains, the project should build against `androidx.annotation`. I still need to check whether that dependency comes in transitively. The check afterwards is a clean compile with no nullability-mismatch lint warnings on these overrides.